When paying pending debits, the protocol passed to `performDebitsPayment` is ignored, and the payer's document is sent as the card reference. Payments should go under the protocol the caller supplies, and no card reference should be sent when the full card is entered.

Today `performDebitsPayment` builds a `DebitsPaymentFlow` from `paymentOption.debits` exactly as the payment option holds it. The `protocol` argument is never used, so the debits go under whatever protocol they already carry rather than the one the caller asks for. The last constructor argument, `reference`, receives `payerDocument`. That field seems meant to identify a stored card, not the payer, so a document number travels where a card id belongs. The flow's `reference` is a non-null `String`, which is probably why something always had to be passed there.

I will wrap the option's debit list, `paymentOption.debits.debits`, in a fresh `DebitsToPayProtocol` with the given `protocol`. That is better than changing the payment option, which the caller may still hold. The flow's `reference` becomes `String?` and I pass null, since the full card is entered and there is no card id. I should check how the flow handles a null reference when it builds the request, and whether `payerDocument` still needs to reach the flow in some other way. A test should check that the flow receives the caller's protocol with the option's debits, and a null reference.